The level screen keeps the player's craft in a public static field whose name suggests a blow or explosion animation. In fact the object holds thrust, left and right movement, speed, velocity, a fuel tank and pause state. Its readiness flag is also vaguely named, though the pause menu relies on it to mean "the craft is in flight". Other classes, such as the menu buttons, read this field. The names should say what the object is and what the flag means, and gameplay, input handling, pausing and scoring must behave exactly as before.

The level screen keeps one static reference, `blowAnimation`, of type `AnimationSet`. Every piece of player control goes through it. Key presses on codes 103, 105 and 114 set `thrusting`. Codes 107 and 116 set `velocityX` to the negative of `speed` and raise `movingLeft`. Codes 109 and 117 do the mirror for `movingRight`. Releasing those keys clears the flags and, for the movement keys, zeroes `velocityX`. The touch buttons with states 8, 9 and 10 do the same, with `releaseButton` clearing them. Pausing and unpausing call `setPaused`. The level-complete score is 400 times one minus `fuelTank.fillFraction`, plus 200 per banana. So this object is the lander the player flies, not an animation of anything blowing, and the name misleads anyone reading the input or scoring code.

The second poor name is `isReady`, which `openPauseMenu` checks before it allows a pause. What it guards is whether the craft is currently flying, so I'm renaming it `flying`. That flag lives on `AnimationSet`, which means the rename has to happen in that class and at every reader. I still need to look at what sets it, to confirm that "flying" describes it accurately and not some earlier loading step.

I'm renaming the field to `lander` and keeping the type `AnimationSet` as it is. Renaming the type, or splitting the craft state away from the animation logic, would be a bigger restructuring that touches constructors and whatever loads the level. Adding accessor methods around the static field would add indirection without changing behaviour. A straight rename of the field and the flag keeps the change mechanical and easy to check.

The field is public and static, so other classes reach it directly. `MenuButton` reads `thrusting`, `movingLeft` and `movingRight` to pick a frame index, and it checks the field for null in the `TYPE_ZOOM` and `TYPE_SOUND` branches. Those references must move to `lander` as well. Other screens or the game manager probably assign or read the field too, so I'll search the whole project for both old names rather than trust the compiler alone. A stale reference in reflection-free Java won't compile, but a comment or string might still carry the old name. `unload` nulls the field, and the null checks in `MenuButton` depend on that staying true, so I keep the assignment intact under the new name.

The edge cases are all about preserving behaviour. The null assignment in `unload` must stay. The early return in `openPauseMenu` must still trigger whenever the flag is false. Every place that toggles `setPaused` must still pair it with the matching `isPaused` update, including the toggle path, `openPauseMenu`, `closePauseMenu` and the method that resets the HUD and stops music. The score expression must read the same fuel tank as before.

A test should pin down that behaviour is unchanged under the new names. Pressing each listed key code should set the expected flag and velocity, and releasing it should clear the flag and, for the movement keys, set velocity to 0.0. Touch states 8, 9 and 10 should behave like their keys. Opening the pause menu while the craft is not flying should do nothing, and doing so while it is flying should pause it. The level-complete score should match the formula for a given fill fraction and banana count. After `unload`, the menu buttons should not dereference the cleared field in the branches that already check for null.